TuxiuHeaderFragment carries casts that do nothing, for example casting an element of listItems to Listitem and casting mListView to PinnedHeaderListView. They add noise and lint warnings. Remove them so the code reads cleanly. Behaviour must not change.

Right now the fragment casts `listItems.get(0)` to `Listitem` even though the list already appears to be typed for that element. The guard just before it also checks `instanceof Listitem`. In `onPostExecute` it casts `mListView` to `PinnedHeaderListView` before calling `onRefreshComplete(type)`. Both casts are probably redundant: the cast-free forms only compile if `listItems` is declared with `Listitem` elements and `mListView` is declared as `PinnedHeaderListView`. I need to confirm both declarations before dropping the casts, because if either is looser the build breaks.

This is part of a wider cleanup of unneeded casts. `WangqiFragment` gets the same treatment for `(Listitem) item` and `(View) itemView.findViewById`. I am leaving the `instanceof` check alone, since removing it would be a separate decision from dropping casts. Nothing at runtime should change, so successful compilation and unchanged refresh behaviour are enough to verify.